There are two problems with user accounts on the title screen. First, validating a new nickname can crash when there is no current user object but the maximum number of users has already been reached. The check should simply reject or allow the name without throwing. Second, when an account is copied or renamed, its "score" and "show concepts" reviewer button settings are not carried over, and deleting an account leaves them behind in preferences. These settings should move with the account and be cleaned up with it, like the other reviewer button settings.

The name validation first checks for an invalid name. Its next branch checks maxNumberOfUsers(), then compares user.accountName to DEFAULT_ACCOUNT, and then confirms the nickname is not "Guest". When the dialog validates with no user, for example when adding a user instead of editing one, that branch dereferences a null user once the user limit is hit. I could restructure the method or pass the account name in separately. The smaller fix is a `user != null` guard placed right before the dereference. With user null, the branch is skipped and validation continues with whatever comes next in the chain. I still need to check that this is the intended result for the add-user path when at the limit, rather than reporting the max-users error.

The account copy routine reads each per-account preference under originalAccount and writes it under newAccount. It already covers reviewerEnableSmileyBtn, reviewerEnableShowNumProbsBtn and reviewerEnableTimeBtn as ints defaulting to 0. It does not cover reviewerEnableScoreBtn or reviewShowConceptsBtn. I will add those two in the same style, as ints with default 0. I should check that other code reads them as ints, because reviewShowAllBtn nearby may be stored as a different type. The removal routine needs the same two keys so that no stale settings are left behind when an account is deleted.

Tests should check three things. Adding a user validates names without crashing when there is no current user. After a copy, the new account has the same score and concepts button values as the original. After a delete, both keys are gone.